The download code keeps its own private copy of the recursive folder-delete logic, while the application already offers the same operation. Failed or cancelled preset downloads should clean up their folder through the single shared routine, so both paths delete files consistently.

When `DownloadFile.run` hits an exception or a cancel, it deletes `zipFile` and then calls its own static `deleteRecursive` on `folder`. That helper walks `listFiles()` and deletes each child before the folder itself. The `App` class already has a `deleteRecursive` instance method, and since nothing else has to change, it probably already serves the rest of the app. Two copies can drift apart. This one also loops over `listFiles()` without checking for null, which fails on an unreadable directory. I still need to check whether `App`'s version handles that case.

I'll drop the private helper and call the shared one through `App.getAppContext().getApplicationContext()`, cast to `App`. The cast depends on the manifest declaring `App` as the application class, which it must already do. A test should cancel a download partway and check that the preset folder is left empty, with the "Cancel" error still posted to the delegate.